The article detail view misbehaves when it is reused or re-attached, and it crashes on some unusual articles. Each attach adds another set of event listeners, so handlers fire several times. Old vote subscriptions are never released. Views hidden for one article (copyright, the "more" stats entry) stay hidden for the next. Taps inside excluded areas are not recognised. Articles with no paragraphs, images without dimensions, embeds that cannot be built, or embed HTML without width or height attributes can crash or break rendering. The view should show every article correctly no matter how often it is reused.

The view subscribes to UserStateChanged and to filtered ArticleUpdated events during setup. It then subscribes to those again in onAttachedToWindow, along with ArticleTextStyles.Changed. Nothing checks whether a live subscription already exists. So the first attach doubles the user-state and article-update listeners, and each later detach/attach that leaves lifecycleSubscriptions undisposed stacks more. I plan to keep a reference to each of the three Disposables. onAttachedToWindow will subscribe only when its reference is null or already disposed, and setup will assign the same references. I keep adding them to lifecycleSubscriptions so whatever disposes that composite still tears them down. A plain "already attached" boolean would not work as well: it goes stale after a dispose, and the isDisposed check covers that case. initVoting has the same leak. It replaces voteController with a new one and never clears the old controller's disposables, so I clear them first when a controller already exists.

Several visibility bugs come from view reuse. When an article has copyright text, copyrightView gets the text but nothing sets it visible. After an article without copyright has set it GONE, it stays hidden, so I set it VISIBLE in that branch. The stats block turns on its parents but not statsMoreView itself, so I do the same there.

isTouched fills a rect with getGlobalVisibleRect, which is in window coordinates. It then tests that rect against ev.getX/getY, which are relative to the view that got the event. I switch to getRawX/getRawY, which are screen coordinates rather than relative to the view. These match the rect when the window sits at the screen origin, which is probably the normal case here.

images is set by casting article.images to ArrayList, both in restoreArticle and when a new article is bound. That cast fails if the list is some other List type. It also aliases the article's own list, so any later change to images would change the article. Copying into a new ArrayList<Picture> fixes both.

Next come the crash paths in content building. In the skipParagraphVisibility branch, paragraphs.get(0) is called without checking the list, so an article with no paragraphs throws. I return early when paragraphs is empty. In the flow-image check, the code reads dimensions.width and dimensions.height directly, so an image with no dimensions needs a null guard before the math. I put the guard first so short-circuiting protects both clauses. createWebView can probably return null for embeds it can't handle, and addView(null) would throw, so case 3 now adds the view only when it is non-null. Inside the embed HTML sizing, width and height replacement currently runs even when the regex found no width or height attribute. What widthStr or heightStr holds in that case still needs a look, but replacing with it is wrong either way. I'll apply each replacement only when its match is non-null, and do them as two separate steps.

Tests should pin down the following. Attaching, detaching and re-attaching delivers one UserStateChanged, one ArticleUpdated and one ArticleTextStyles.Changed per event. Calling initVoting twice leaves the first controller's disposables cleared. Binding an article with copyright after one without shows copyrightView. An article with empty paragraphs and skipParagraphVisibility renders without throwing. Images with null dimensions are skipped from flowImages. A null WebView is not added to textContainer. Embed HTML missing a height attribute keeps the rewritten width and otherwise comes through unchanged. Changing images does not change article.images.